Several fields on the video edit activity have names that do not say what they hold. One holds the file name without its extension, the bitrate and frequency fields hold display labels that must match spinner entries, the channel field holds a count, and the playback update task and time label have generic names. The fields are being renamed in the activity to say what they contain. The view binding class still uses the old names, so it must follow the renames. Playback start, the download dialog and the conversion settings spinners must keep working.

The binding class reaches straight into the activity's fields. When playback starts from the beginning, it checks `videoSeekBar.getProgress() == 0`, sets `currentTimeText` to "00:00" and posts `updateTimeTask` on `handler` after 100 ms. The download sheet fills its file name field from `activity.fileName`. The settings dialog picks spinner positions by exact string match against `activity.bitrate` and `activity.frequency`. It shows Mono when `activity.channel` equals "1" and Stereo for anything else.

The activity is renaming these fields so that the names describe their contents. Each of these reads then stops compiling until the binding uses the new names. The names are: `fileNameWithoutExtension`, `bitrateLabel`, `sampleRateLabel`, `channels`, `progressRunnable`, and `videoLengthText` for the label reset at playback start. I keep the binding as direct field access and do not add getters or move this logic into the activity. Every other part of the class works this way, and the aim is a rename, not a restructure. Each statement keeps its shape: same seek bar condition, same 100 ms first delay, same "00:00" text, same `getPosition` lookups, same Mono/Stereo ternary.

The label reset is the one place I need to check closely. The field that gets "00:00" changes from `currentTimeText` to `videoLengthText`. I have to confirm in the activity that `videoLengthText` is the label that should reset when playback starts. If it is the old current-time view under a new name, nothing changes. If it points to a different TextView, playback would start by blanking the length label instead of the elapsed time, and I would treat that as a bug to fix rather than leave. The comment about the first update's timing should name `progressRunnable` so it stays accurate.

The renamed label fields keep their value rules. `bitrateLabel` must still be spelled exactly like an entry such as "128kb/s CBR". `sampleRateLabel` must keep the "Hz" suffix, for example "44100Hz". Otherwise `getPosition` returns -1 and the selection goes wrong. `channels` has to stay a string compared with `equals("1")`. If the activity ever leaves it null, this call throws, so I should check where it is first set. Beyond the binding, anything else that references the old names needs updating too, such as other listeners, saved state, or the code that fills in these values.

For tests, I want to pin down a few behaviors. Starting playback at progress 0 resets the intended label to "00:00" and posts the progress runnable once. The download sheet shows the name without its extension. A stored bitrate like "128kb/s CBR" and a sample rate like "44100Hz" select their spinner entries. A channel value of "1" selects Mono and another value selects Stereo.